When several listener handles are enabled on a stateful deployer, disabling any single one of them stops state-change events for every listener. The remaining handles go quiet and the underlying state-change listeners get removed even though other handles still want them. Each handle should be independent: events keep flowing as long as at least one handle is enabled, and the underlying listeners are removed only when the last handle is disabled. Separately, a recognized state failure during deploy is reported with a message that says "prepare". It should name the deploy operation.

Right now AbstractStatefulDeployer keeps one boolean, stateListenersEnabled, that every handle shares. handleEnabled sets it to true and calls addStateChangeListeners. handleDisabled sets it to false and calls removeStateChangeListeners, no matter how many other handles are still enabled. fireStateChanged, fireStateInvalidated and fireStateReleased all return early when the flag is off. So one handle being disabled silences everyone. There is a second, smaller problem: enabling a second handle calls addStateChangeListeners again, which may register duplicates. I still need to look at what that method does.

I'll turn the flag into an int counter. handleEnabled increments it and calls addStateChangeListeners only on the change from 0 to 1. handleDisabled decrements it and calls removeStateChangeListeners only when it reaches 0. The three fire methods check for a count of zero instead of the negated boolean. I'm not keeping a boolean plus a set of handles, because a plain count is all the fire methods need. The counter relies on the handle base class never calling handleDisabled without a matching handleEnabled. If it did, the count would go negative and events would turn back on while the count is nonzero. I should check that the base handle guards against repeated disable calls. Nothing here synchronizes the counter, so concurrent enable and disable calls would still need a look.

While I'm in here, I'll fix the message in the deploy path's DeployerStateException handling so it reads "Could not complete deploy operation", and drop the stale comment about it. Tests should enable two handles, disable one, and check that a state change still reaches the dispatcher. After disabling the second, no events should fire. addStateChangeListeners and removeStateChangeListeners should each run once across the two handles.